Fragment classes such as FirmwareUpdateSuccessFragment import CreationExtras from the project's own unnamed package rather than from the AndroidX lifecycle library. The view-model factory hooks should use the standard AndroidX CreationExtras type, so the fragments agree with the lifecycle API they plug into.

Right now FirmwareUpdateSuccessFragment, and many sibling fragments built on ScopedViewFragment or BaseViewModelFragment, pull CreationExtras from unnamed.CreationExtras. That type probably does the same job as androidx.lifecycle.viewmodel.CreationExtras, but it is a separate type, so it cannot pass straight through to AndroidX view-model factories. PurchasePackageScreen even takes a parameter typed ViewModelExtras, a third name for the same concept. I will swap the import in this fragment for the AndroidX one and leave the body alone. The simple name stays CreationExtras, so any override signatures that refer to it keep working.

The same swap has to happen in every fragment that imports it. That includes QrCodeErrorFragment, AccountManageFragment, DurationPickerFragment and the others, and PurchasePackageScreen needs its parameter retyped as well. The base classes must declare their hooks with the AndroidX type too, and that still needs a check. Keeping a typealias would hide the mismatch, so a direct switch is cleaner. A compile of all the fragment modules is the real test, along with a check that each view model still gets its extras.